The tests for the old host cycle (the splash, the old host with its four tabs, and the old search) are unreliable. The signature check can end the process during a call the test does not wrap, such as when a tab is shown later. Tab state is read from a host whose startup that check cuts short. Some expectations are also wrong: the search test's expected names are not in the order `sorted()` gives. The tests should pin down every exit, the orders tab's login redirect for a logged-out user, and the massager sort, all from what the screen actually shows.

Today each exit is measured only inside an `exitStatus { }` block, which returns a single status. The `host()` helper builds `MainActivity`, expects status 0 from `setup()`, and then drives start, postCreate, resume and visible on the same controller. It filters fragments by the tags "0" to "3" and compares their `isVisible`. Tests for individual tabs also go through `host()`, so each one depends on the host's startup and check before it can test its tab.

The weakness is that a check can fire outside a wrapped block. The mine tab runs its check each time it is shown, and a later `idle()` or click can trigger an exit that nothing wraps. A single returned status also cannot tell zero exits from one or from several. The plan is to install a trap in a `@Before` that records every exit status and throws, and to remove it in an `@After`. A small `exited { }` helper clears the record, runs the block, swallows the RuntimeException the trap throws, and returns the list. Tests then assert `listOf(0)`, which means exactly one exit with status 0. `checkPermission` has to accept everything else, or Robolectric itself would fail. `SecurityManager` is deprecated on recent JDKs, so I still need to confirm the test JVM allows installing one.

Because the exit aborts `setup()`, continuing to start and resume that controller is dubious. For the host test I stop after the aborted setup and idle the looper. I take the fragments sorted by tag and assert the tags are exactly "0" to "3". I read `isHidden` instead of `isVisible`, since visibility depends on views being attached in a host that never fully started, while `isHidden` is the host's own show/hide state. The host test also adds one behaviour worth pinning. Tapping `layout_main_3` while logged out must start `LoginActivity`. Tapping `layout_main_4` must give one exit with status 0 and leave only `tabs[3]` not hidden.

The massager and mine tests no longer need the old host at all. A plain `AppCompatActivity` can hold the tab. For the massager tab, I add it hidden and then show it in two `commitNow` steps, which mirrors how the host reveals a tab and so probably triggers the same hidden-changed path. The mine tab is added directly, since it only needs a logged-in user and a view. This avoids the host's check and lifecycle problems in tests that are not about them.

The sort test currently maps shown names back to `start_price` in `server.catalogue`. That ties the test to the catalogue's field names, and it breaks if two massagists share a name. I will read `tv_massager_price` from the rows instead, strip the "￥" prefix and the "起" suffix, and parse the number. I also assert that the fourth sort option really reads "价格升序" rather than trusting a comment. The existing checks stay: prices are in ascending order, and the first is below the last, so an all-equal list cannot pass.

Finally, `sorted()` on these strings compares by code point. That puts "李静" before "陈静", so the expected list becomes `listOf("李静", "陈静")`. The test still checks that an unknown name gives no results. Other test files that use `exitStatus` probably need the same approach, which is worth checking.